The line in UserActivity that turns the first driving route's distance into kilometres rounded to one decimal runs well past a readable width. The same line appears in the order-info and blue-order screens. It should be easier to read, and the distance it produces must not change.

In the driving-route callback, UserActivity takes getDistance() from the first route line, divides it by 1000 and wraps it in BigDecimal.valueOf. It then calls setScale(1, BigDecimal.ROUND_HALF_UP) and doubleValue(), and stores the result in hyDistance as a string. All of that sits in one long expression on a single line. UserOrderInfoActivity and CreateBlueOrderActivity repeat it almost word for word, so I'll treat all three the same way.

One option is to pull the conversion into a shared helper, but that touches more code than I want for a readability fix. Another is to switch away from the deprecated ROUND_HALF_UP constant, which would mean checking behaviour again. Instead I'll just break the chain before .setScale so the scale and rounding sit on a continuation line. The tokens stay the same, so rounding, including half-up at exactly .05, and the string put into hyDistance don't change. No test change should be needed. If anything, a check that a known metre value still yields the same one-decimal kilometre figure would pin down that the behaviour is the same.